The user card screen has several small correctness problems. A card that arrives with no contact data is kept as null, even though a comment says it should become an empty contact. The Sina Weibo row does not respond to taps. Binding Weibo ignores a checked "follow" box. Editing the card changes the original contact's phone and email lists. Sending a card is reported as successful even when the send fails. The web view is also read from a background thread. Please fix these so the card behaves reliably and reports outcomes honestly.

The first problem is in how user card data is loaded. The comment there says a null content becomes an empty Contact so initData never sees a null card. The code only casts the value from userData under CardManager.KEY_DATA and assigns it to mContactInfo, so null gets through. I will keep the cast in a local and fall back to new Contact() when it is null. The existing null check on mContactInfo before the avatar lookup then becomes redundant but harmless, so I will leave it.

The web view block reads webView.getUrl() inside a new Thread. WebView methods are meant to be called on the UI thread, and calling them elsewhere can throw or warn on newer platforms. Posting a Runnable to webView moves the work onto the view's own thread and keeps the try/catch in place. I could use a Handler or runOnUiThread instead, but this class is a LinearLayout rather than an Activity, and posting to the view needs nothing new. The rest of that run body, past getUrl, still needs a look: if it does blocking work, running it on the UI thread would stall the screen, and that part would have to be split off.

In the Weibo display code, the Sina branch gives weiboView the id R.id.user_card_open_weibo_url but never registers this class as its click listener. onClick probably switches on that id, so taps are lost. Adding setOnClickListener(this) in that branch fixes it. I should check whether the Tencent branch has the same gap. That branch is outside this fix, so I will not change it blindly.

The bind dialog has two state problems. First, mIsFollowMoMo can only ever be cleared there. If the user unchecks the box once and later checks it, the flag stays false. Assigning followCheck.isChecked() directly makes the box the single source of truth, and I will update the comment to match. Second, in the card send callback, mSendCardSuccess is set to true after the try/catch, so a MoMoException from postIMSendMessage still counts as success. Setting it to true after the post call and to false in the catch makes it reflect the real outcome.

The update contact is filled from mContactInfo by passing the email, phone, label and preferred phone lists by reference. Any edit to mUpdateContact's lists then changes mContactInfo too, so cancelling or comparing against the original no longer works. A small private static helper will return a shallow new ArrayList, or null when the source is null, so null handling stays as it is now. A shallow copy is enough if the elements are immutable strings, which seems likely, but I should confirm the element types. The helper uses raw List and ArrayList to match whatever the getters return. I need to make sure java.util.List and ArrayList are imported.

Tests should cover several cases. Loading a card whose KEY_DATA is null should give a non-null empty contact. Tapping the Sina Weibo row should reach the open-URL handling. Binding with the box checked after an earlier unchecked bind should send true. Changing mUpdateContact's phone list should leave mContactInfo's list unchanged, and null lists should stay null. A send that throws MoMoException should leave mSendCardSuccess false.